When it is hosted in MainActivity, EventFragment still shows its top bar through BaseActivity's own navigator wrapper. The other fragments are moving to the support library's action bar, so this one drifts out of line with them. It should show the standard support action bar in that case instead, so that toolbar handling stays uniform across screens.

Today EventFragment checks whether the host's simple class name equals "MainActivity". If it does, it casts the activity to BaseActivity, fetches its Navigator with getNavigator(), and calls setup(). Then it computes bottom padding so the progress layout clears a 50dp bar. The sibling fragments (ActivitiesFragment, SearchFragment, TrophyFragment, FollowingFragment, FollowerFragment) are being switched to getSupportActionBar(). This fragment has to follow, or it keeps relying on the Navigator API. That API probably needs a look for removal once every caller is gone.

I replace the Navigator with an ActionBar from getSupportActionBar(), import android.support.v7.app.ActionBar, and call show() where setup() used to run. The class-name check, the BaseActivity cast and the padding code stay as they are. One edge case: getSupportActionBar() can return null if the activity has no support action bar set, so it's worth confirming that MainActivity installs one. A test should check that the action bar is visible when the fragment opens in MainActivity and untouched in any other host.